Toast calls across the app go through the shared library's ToastUtil. Depending on the file, they use differently named methods: show, showToast or showMessage. The app should use one app-side toast helper with a single short-toast call everywhere. In the course filter popup, that covers the "年龄区间输入有误" warnings. It matters because one consistent API keeps toast behaviour uniform and easier to maintain.

The course filter popup imports com.melralin.library.util.ToastUtil and calls ToastUtil.show(host.getContext(), "年龄区间输入有误") in two places. One is the max-age watcher, when maxAge < minAge. The other is the min-age watcher, when the max field is non-empty and smaller than the min. Elsewhere in the app the same library class is called as show, showToast and showMessage. These are three spellings for what is presumably the same short toast. I want every caller on com.melralin.main.util.ToastUtil with one method, showShort(Context, String). In this popup the fix is to swap the import and rename both calls. The arguments stay the same, and so does the branching: on an invalid range only the toast appears, and the filter model and label text stay unchanged.

The app-side ToastUtil needs to exist with a showShort(Context, CharSequence-or-String) signature. It probably wraps Toast.LENGTH_SHORT, but I still need to check that. The other callers move too: the pay helpers, the order dialogs and fragments, the coupon dialog and the area filter view. VenuesOrderInfoFragment also switches DensityUtil.dp2px to dip2px. I'll compile the whole module so no call to the old names survives. A check should confirm that an inverted age range shows the toast and leaves filterModel's previous min or max age unchanged.